In the user profile edit screen, the @OnClick binding on onClick includes one view by a hard-coded numeric resource ID. Every other view is bound by its symbolic R.id name. Whenever resources are regenerated, that number can point to the wrong view or to none, and taps on the username field may stop working. All bindings should use symbolic names so they hold up across builds.

The onClick method in UserMessageFirstActivity is bound through Butter Knife's @OnClick to a list of views. The list holds R.id.rl_photo, R.id.tv_data, R.id.rl_xuexiao and others, plus one raw integer, 2131296441. Resource IDs are assigned when resources are compiled, and adding or removing any resource can shift them. So a literal like this is fragile. It can quietly bind the handler to some other view, or to an ID that is no longer in the layout, and Butter Knife would then fail when it tries to find it. The integer should be replaced with the symbolic constant for the view it is meant to target, which is probably R.id.et_username, the username field.

Before making the swap I need to check in R that 2131296441 really maps to et_username. I also need to check that the layout inflated here has a view with that ID. The rest of onClick can stay as it is, including the early return when editMode is false. I should also look at whether the switch inside onClick already has a case for R.id.et_username, or falls through harmlessly. The test to run is tapping the username field in edit mode and confirming that the username handling fires, and that nothing happens outside edit mode.